The playlist manager service no longer builds against the current playlist loader and playlist builder APIs. It still calls loader state checks, a modification-time field, and builder methods that have been renamed or replaced. The manager needs to work with those classes again. It should keep behaving as before: cancel outstanding loader work when not saving, judge a cached playlist fresh or stale by its age, and expand a minimal parsed playlist with track data from resources. The sibling station managers share this code and need the same fix.

The manager currently checks the loader in two places. When the status is not SAVING, it marks the loader CANCELLED if the loader reports it is loading or saving. After a load that was neither cancelled nor failed, it computes the age as startTimeMilli minus loader.lastModified. It treats the playlist as STALE when maxAgeMilli is positive and the age is negative or larger than maxAgeMilli. Otherwise it asks the loader to build the playlist and sets FRESH. The loader's API has moved on. Its state is now described as pending or running, the load time lives in a differently named field, and producing the playlist is a different call. The builder also takes track arrays through a different method. So I am mapping each call onto its current counterpart rather than keeping old names around as shims.

The staleness rule itself stays exactly as it is. The comparison is strict, so an age equal to maxAgeMilli is still fresh. A negative age counts as stale, and a non-positive maxAgeMilli skips the check entirely. For the cancel path, "pending or running" should cover the same outstanding work that "loading or saving" used to cover. I want to confirm that against the loader's state enum.

The builder chain now repeats setDescription, and the url, title and category setters are gone. That is unclear and needs a closer look at what the builder accepts, so that those fields still reach the built playlist. The same edits apply to the other station managers that share this code. A test should pin down three things. First, FRESH versus STALE around the maxAgeMilli boundary and for a negative age. Second, cancellation happening only when the status is not SAVING. Third, the expanded playlist's fields and tracks.